In the Black Expanse, chunks that generate with their own native biomass never get re-dressed with their zone's terrain. Only chunks whose surface samples show end stone are queued on load. Where conversion does run, the topmost block of each column is missed. Sampling looks one block too low, so a chunk topped with end stone can be skipped outright, and the surface pass leaves the top layer untouched. The goal is for every loaded chunk with end stone or native biomass to end up dressed in its zone's terrain, including the visible top layer.

Right now `onChunkLoad` returns early unless `hasLegacyEndStone` finds end stone in one of four fixed sample columns: (3,5), (7,1), (11,13) and (14,2). A chunk whose surface is native biomass is never queued, so the surface re-dress never reaches it. `isNativeBiomassChunk` already exists and samples the same four columns, but load-time queuing does not consult it. The fix is to queue when either check passes. A chunk with neither is still skipped without being marked, so a later load samples it again, as the comment says.

The other problem is an off-by-one. Every sample and the cached surface Y take `m_5885_(Heightmap.Types.WORLD_SURFACE, …)` and subtract one. On a chunk, that height query already answers the Y of the topmost block, not the first free Y above it. So every probe reads one block below the real top. A chunk whose top layer is end stone but whose next layer down isn't would fail `hasLegacyEndStone`. In the task loop, `cachedSurfaceY - (cell % 5)` starts one block under the surface, so the visible top layer is never touched. I'm dropping the `- 1` in all three places: `hasLegacyEndStone`, the sampling in `isNativeBiomassChunk`, and the cached surface Y in the surface pass.

`selectedTerrain` is the one caller that should keep the old meaning. Its chunk overload hands the raw heightmap answer to the overload that takes a surface value. That overload's depth logic was presumably written against a "first free Y" surface. Going by the test expectations, the answer needs to be one higher than what the height query gives. I still need to read that overload to confirm this. Rather than touch its depth arithmetic, I'll add one at this call site so the value it receives means what it was built around. Changing the inner overload would be riskier, since any other callers passing a different convention would shift with it.

On edge cases: `isNativeBiomassChunk` bails out as soon as a sample is end stone. Combining the checks with OR covers that, because `hasLegacyEndStone` is tried first and already catches those chunks. Mixed chunks with some end stone and some biomass get queued either way. Marking stays inside the conversion task, so a chunk queued only for its biomass is marked converted once the task finishes. That matches the new test expectation that both chunks end up converted. `QUEUED_CONVERSIONS` still prevents double queuing. The per-tick block budget is unchanged, but more chunks now enter the queue, so the work takes longer to drain. This probably shows up as a longer tick count in tests.

The comments on `onChunkLoad` and `hasLegacyEndStone` describe the old behaviour: only end stone, and "WORLD_SURFACE height minus one". They need rewriting to say that both end stone and native biomass qualify, and that the heightmap answer is the top block itself.

For the test, the old case built two chunks at (300,300) and (301,300) and posted `ChunkEvent.Load` by hand. It asserted that the one without end stone was never queued, which is now deliberately false. I'll move the player near chunks 6,6 and 7,6, which lie in the Bone Wastes, and let natural loading fire the event. Chunk 7,6 gets end stone laid at y 60 to 63; chunk 6,6 keeps its native ground. After enough ticks, the test should pin three things. Every end stone block in 7,6 must become biomass. The top of each column in 6,6 at y 63 must be ossified or dead biomass, which is what proves the top layer is now reached. And both chunk keys must be marked converted.